The home button on the about screen (admin) does not return to the app's first screen. Button1's click asks to open "sampleuser.learntense.Screen1", a qualified name rather than the screen's name. Tapping home should open Screen1, the same way every lesson screen's home button should.

Right now admin's Button1$Click calls the open another screen primitive through runtime.callYailPrimitive with the string "sampleuser.learntense.Screen1". Open another screen takes a screen name, not a package-qualified class name. The prefix doesn't even match the package the screens live in, so the lookup probably fails, and the error goes to dispatchEvent to be reported. The lesson screens pasinf, pascon and futinf have the same fault, each with a made-up prefix, so I fix all four together and pass just "Screen1". The runtime presumably resolves that name against the app's own package. I'm not building a qualified name in code because that would tie each screen to a package string again.

The comment above the call should say it opens Screen1 by its screen name. The location and argument-type arguments stay as they are. A test should start each screen, click its home button and assert that the active form is then a Screen1. It should also check that each of Screen1's buttons opens its matching lesson or the admin screen.